The search screen's "see all teams" footer delegate is typed on a read-only list of items, so it no longer matches the mutable item list that its adapter works with. It needs to plug into that adapter again without changing how the footer row looks or behaves.

SearchAllTeamsDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is a SearchAllTeamsItem. Its onBindViewHolder is empty, because the only behaviour is seeAllTeamsClickListener, which goes to the holder in onCreateViewHolder. The delegates around it are moving to a MutableList item type. This probably means the adapter or delegates manager that hosts them is now typed on MutableList<Any>, and a delegate parameterised on List<Any> no longer fits that type. I could loosen the adapter's side instead, but the sibling delegates are all being retyped. Keeping this one in step is simpler and keeps every delegate on a single item type.

The fix is to change the type argument and the items parameter in both isForViewType and onBindViewHolder to MutableList<Any>. The bodies stay as they are, since the delegate only reads the list. SearchAllUsersDelegate shares the layout and changes in the same way. A test should check that a SearchAllTeamsItem is still claimed and that other item types are not.